The static fields on AppConfig that hold the parsed battery frame have names that say nothing about their contents. Voltage is in `mode`, capacity in `level`, cycle count in `type`, state of charge in `version` and current in `name`. The cell and temperature arrays are called `paramList` and `ratingList`. Anyone reading the battery, cycle or cell-voltage screens has to cross-reference the frame layout to see what each value means, and the names invite misuse. Please give these fields names that match the measurements they carry. Every screen should display exactly what it shows today.

The battery fragment's `showBatteryData` reads four hex strings from AppConfig. It divides `mode` by 1000 and shows it as volts with two decimals. It divides `level` by 1000 and shows it as AH with one decimal. It treats `type` as a cycle count, where 2000 or fewer cycles shows Perfect and anything higher shows good. The gauge is fed from `version`, which is a hex percentage: "01" pins the gauge to 1, "64" pins it to 100, and any other value is parsed directly. The comment in `initView` even refers to "the percentage given in AppConfig.version". The code is correct, but every field name is wrong for what it holds, and that is the whole problem.

I'm renaming the fields on AppConfig rather than adding accessor methods or wrapping the strings in a typed model. A rename keeps the change mechanical and keeps the behaviour identical, which is all that's being asked for. Introducing a model would touch parsing and be a much larger change. The new names are `voltage`, `capacity`, `cycleCount`, `stateOfCharge` and `current` for the scalars, and `cellVoltages` and `temperatures` for the arrays. `state` and `limitList` stay as they are, because their names aren't misleading in the same way.

Every reader and writer has to move together, or the build breaks. That means the AppConfig declarations and its constructor's reset block, the assignments and comments in `MainActivity.parseData`, `CycleFragment.updateBatteryUi`, `Voltage16Activity.showVoltages`, and the comment in this fragment. I'll also sweep for any remaining references to the old names in other files. There are no edge cases in the logic because the logic doesn't change: the same hex parsing, the same "01"/"64" special cases, the same ≤ 2000 health threshold, and the same comma-to-point replacement.

The existing `BatteryScreenTest` asserts the parsed values field by field against a known frame. It should now check each value under its new name: `current` is "000005DC", `voltage` is "CE40", `cycleCount` is "000C", `stateOfCharge` is "50" and `capacity` is "000186A0", plus the sixteen `cellVoltages` and the first four `temperatures`. That confirms each offset still lands in the field whose name describes it.